Two problems on the profile screens. First, the CV page ("Özgeçmişim" for my own profile, "CV Bilgisi" for someone else's) opens a fixed, hard-coded web address. Nothing can point it elsewhere, so the flow cannot run against a test or alternate backend. Second, saving the "about" text from the inline editor, without the popup ever having opened, can crash the app when the save succeeds. The wanted behaviour: the CV address follows the app's configurable base address, and a successful about-save works the same whether it came from the inline editor or the popup.

In ProfileFragment, the CV click handler builds the WebDetailFragment address by concatenating a literal host with the userId and the JWT token. For the own profile, the userId comes from LocalDataManager.userInfo, and nothing opens while userInfo is null. For another user it comes from the fragment's userId. Because the host is a string literal, there is no single place to redirect it. The new Robolectric suites that drive the profile flows probably need these requests served locally. I plan to pass the whole built string through a shared helper, Constants.url, instead of making the host a field on this fragment. ProfileDetailFragment has the same two CV links and the hizmetpuandetay PDF address, and they need the same treatment. One helper keeps the rewrite rule in one place. The query string and the userInfo null guard stay exactly as they are.

The save callback's comment says the same path serves both the inline editor and the popup. Yet it calls aboutPopDialog.hide() unconditionally. aboutPopDialog is presumably only assigned when the popup is shown, so an inline save leaves it null, and the success branch throws before closeKeyboard() and the "Hakkında Bilgisi Kaydedildi" toast. I would rather guard the hide with a null check than create the dialog eagerly. Creating it eagerly would tie the editor to a popup it never uses. ProfileDetailFragment has the identical callback and needs the same guard. getUserAboutInfo() still runs first, as before.

Tests should check three things. Tapping the CV entry opens WebDetailFragment with the correct title and a URL that carries the right userId, in both the own-profile and other-profile cases, and resolves to the configured host. An inline about-save does not crash and shows the toast. A popup save still hides the popup.